The prize exchange log screen no longer fits the shared plumbing the other list screens now use. `launchGo` takes a block instead of a task object. Fetch and load are plain functions. `FunctionObserver` has moved package. So this screen has to be brought in line.

While doing so, the list handling needs fixing. Appended pages are announced to the adapter at the wrong positions. An empty result clears rows without telling the adapter. Headers and rows are mixed in an untyped list.

The screen must keep working as before: paging, pull-to-refresh, load-more, the "no more data" notice, the empty view, and opening the address page from a row.

Today the activity keeps everything private and wires its behaviour inline. `initListener` sets a lambda on the adapter that builds an Intent for `PrizeAddressActivity` carrying `PrizeLogConst.pageTagKey` and `prizeBindIdKey`. `initView` passes `PrizeLogFetch` objects to `viewModel.launchGo`, and `initData` passes `PrizeLogLoad` objects. Four lambdas observe `prizeErrorLive`, `prizeEmptyLive`, `prizeListLive` and `prizeLoadingLive`. The loading observer handles three cases:
- Refresh sets `currentPage` to 1 and runs `prizeLoad`, whose callback shows the empty layout and calls `initData`.
- Load-more adds one to the page before `initData` reads it.
- Not-more finishes the refresh and toasts "没有更多数据了~".

The immediate need is that the shared code has moved. Sibling screens such as the exchange log and the hot conversion list now call `launchGo` with a lambda around a suspend function. Here that means `prizeLogFetch` and `prizeLogLoad`. They also observe LiveData through `raldador.log.FunctionObserver` and `SplashObserver`, handing an int to say which source fired. If this page keeps the old task classes it is the odd one out. It is also probably what keeps the old types alive.

The list code has its own problems. The list observer appends the new items first and then calls `notifyItemRangeInserted(prizeLogList.size, prizeLogList.size)`. The start is read after the append, so the notified range is wrong. The empty observer clears `prizeLogList` but never notifies the adapter. The list is typed `Any` because headers and rows share it.

I could keep the lambdas and only wrap the `launchGo` calls. I'd rather follow the pattern the exchange log screen already uses:
- Route the three data sources through one `PrizeLogDataHandler`, keyed 0, 1 and 2.
- Route loading state through `SplashObserver(5, this)`.
- Route the row callback through `TypedDelegate(16, this)`.

This keeps the screens uniform and moves the paging and refresh logic out of the activity.

That choice forces a few other changes. The helpers must read and write `currentPage`, `prizeLogList`, `pageTag` and `kfInfo`, so these become public `@JvmField` members. A `by lazy` delegate can't carry `@JvmField`, so the adapter becomes an explicit `Lazy<PrizeLogAdapter>`, and callers use `.value`. The adapter is built from the activity so it can reach the shared list rather than owning one. I'm typing the list as `ArrayList<PrizeLogItemData>`. Whatever `PrizeLogDataHandler` does with headers needs a look, since the old code kept them in the same list. The `Intent` and `ToastUtils` imports go away with the inline code. Their jobs move into the delegate and the loading observer, which I need to confirm open the address page with the same extras and show the same toast.

The edge cases to carry over are these:
- A null list adds nothing, and null entries are skipped.
- An empty result drops existing rows and shows the empty layout. It should now also update the adapter.
- Refresh must reset the page to 1 before the load reads it.
- Load-more must increment the page before the request.
- The request still sends "page" and "perPage" with 20.
- `RefreshPrizeLogEvent` still resets to page 1.

A test should cover three things:
- The sequence refresh, load-more, load-more requests pages 1, 2 and 3.
- After a page arrives, the list size grows by exactly that page and the inserted range starts at the old size.
- An empty result leaves the list empty and the empty view visible.